The installment selection handler still refers to the bottom sheet class by its old name, InstallmentBottomSheet. The bottom sheet is now called InstallmentsBottomSheet, so the handler no longer matches it and the build breaks. The handler should work with the renamed bottom sheet, and selecting an installment should behave exactly as before.

InstallmentSelectHandler is a one-argument lambda. It holds a reference to the bottom sheet fragment. When invoke runs, it casts its argument to PaymentType.Installment and checks that it is not null. It then takes the adapter from the fragment's binding.headerView, a RecyclerView, and if that adapter is a PaymentInstallmentAdapter it mirrors the new selection there. The fragment's type is written as InstallmentBottomSheet in three places: the field, the constructor parameter, and the local variable inside invoke. The class is being renamed to InstallmentsBottomSheet, so each of those references has to change.

I only change the type names and keep the parameter and local name installmentBottomSheet. Renaming those as well would add churn without changing behaviour. The handler reads binding.headerView, so the renamed class probably still needs to expose that field, and I should check this. I also need to check whatever builds this handler and any other code that uses the old class name. A test should open the sheet, pick an installment, and confirm the adapter's selection updates.